When data is gathered per agent into a CSV file and the output descriptor uses row mode 2, each agent's columns should appear exactly once, with rows and columns matching the network's nodes. The per-agent collection code also needs to compile cleanly against the generic agent type.

In every row mode other than 1, the code loops over getObjectsSource(descriptor.getContext()) and calls addColumnAgentToRecorder for each object. In row mode 2, getObjectsSource itself registers the agent columns while it builds the source, so that loop adds every agent's columns a second time. I still need to confirm that getObjectsSource does this in mode 2 and only in mode 2. The simplest fix is to skip addColumnAgentToRecorder in the loop when the row mode is 2 and keep the existing path for the other modes. I prefer this to changing the branch on getRowMode() != 1, because the other modes stay untouched. I type the loop variable as Object, since what getObjectsSource yields is probably not typed as T. In the context listener, ev.getTarget() is not typed as T, so I cast it for add and remove on AGENT_ADDED and AGENT_REMOVED.

A test should build a small directed network, gather IDCn through the wizard into a CSV file for each row mode, and check the exact header columns. It should also check that a measure of type Integer, such as "count", gets no column.